Resolving a store's authentication type synchronously does not work against the Rx and Koin libraries the project now builds with. The call that waits for the URL header response uses a single-letter method name that these libraries do not provide. The sync lookup should block for the first emitted response and parse the auth type from it, as its doc comment already promises.

Right now authenticationTypeForStoreSync fetches the RxRequest registered under the "urlHeaderUseCaseName" qualifier from Koin's root scope, calls observe(url), and then calls d() on the result. It casts that to String and passes it to parseAuthType, returning the value wrapped in Result.Success. The intent is clearly to block until the first emission, and the Javadoc says the same about d(). But d() is an unclear name, and it is probably not on the public API of the Observable that observe returns. The right call is blockingFirst(), which does exactly that and keeps the existing String cast.

A Koin call elsewhere has the same problem: WHModule calls koin.b to register the client dependency, and it should call setProperty. I'm fixing that one too. The Javadoc needs to name blockingFirst() instead. The main-looper restriction still applies, because blockingFirst blocks. It also throws if the source completes without emitting anything, and that behaviour is fine to keep. A test should start the helper through WHModule.initialize, point it at a local store server, and check that the sync auth-type lookup returns the parsed type from the header response.